The connection prober builds its probe-pool and TLS-reaper threads with anonymous inline lambdas. Other code, including the VPN service, cannot reuse that thread setup and would have to copy it. I want one shared, named way to create these threads. It must keep the current thread names and daemon status, so probes still never keep the process alive.

Right now `pool` is a cached thread pool, and `reaper` is a single-thread scheduled executor. Each gets a lambda factory that makes a Thread named "conn-test-probe" or "conn-test-reaper" with `isDaemon = true`. The daemon flag matters, because the class comment says nothing here may keep the process alive. Both bodies are private to these initializers, so nothing outside can build threads the same way. I'll move the two bodies into companion functions, `newPoolThread` and `newReaperThread`. They're marked `@JvmStatic` so a standalone factory class can call them directly. The executors will take `ProberThreadFactory(0)` and `ProberThreadFactory(1)`, an id-selected factory that probably lives next to this class and dispatches by id to those functions. I picked this over keeping the lambdas and exporting a copy, so the names and daemon setting are defined in one place.

The service file needs a `ProberThreadFactory` import, and I still need to check exactly how it uses it. The id mapping is the edge case: 0 must map to the pool body and 1 to the reaper. Any other id needs deliberate handling rather than silently creating a non-daemon thread. A test should create a thread from each id and check the exact name and that `isDaemon` is true.